The pay-and-order test in PayAndConfigTest spells out java.util.Set, java.util.HashSet and java.util.Arrays by their full names inline. The login test does the same with java.util.Collections. This is noisy and inconsistent with how the rest of the test code is written. The tests should read cleanly, with unchanged behaviour.

The order test collects one string per entry in server.orders, built from orderId, areaId and productId. It compares that set against an expected set of "o-1 1 p-1" and "o-2 2 p-2". Every collection type in it is written as java.util.Something, so the assertions are harder to scan than they need to be. The fix is ordinary imports of Set, HashSet and Arrays next to the existing org.json and junit imports, then using the short names. I could add a wildcard java.util import instead, but explicit imports match the style already in the file's import block. I'm placing the new group after the existing android and SDK imports to keep the grouping readable.

LoginTest has the same pattern with java.util.Collections.frequency, used twice around the logout/login register count. It gets the same treatment: an import of Collections next to the existing java.time.Duration import. This is purely cosmetic. No assertion values or logic change, so the existing tests passing unchanged is the only check needed. I should also confirm that no other class named Set or Arrays is already imported and could clash.